The place picker screens hard-code the fallback map position, 28.613939 / 77.209023, in several places. It appears in both the field initialisers and the intent-extra defaults, in both picker activities. Other spots in the app use bare magic values too, such as payment-mode numbers and a registration-source number. One picker also returns a bare -1 as its result code. A field named addressType actually holds the place-selection mode. Replace these literals with named values and rename the misleading identifiers. The behaviour of the screens must not change. The aim is that a future change to the default location happens in one place, and that readers can tell what each value means.

Today the newer picker activity starts its pickup and drop coordinates at 28.613939 and 77.209023. It then reads the intent extras INITIAL_PICKUP_LATITUDE_INTENT and INITIAL_PICKUP_LONGITUDE_INTENT with the same pair as fallbacks. When the place selection is anything other than PICK_UP_PLACE, it reads INITIAL_DROP_LATITUDE_INTENT and INITIAL_DROP_LONGITUDE_INTENT the same way. The older PlacePickerActivity repeats the pair in its fields and in its getIntentData. That is many copies of one location, and they could drift apart if someone edits only some of them.

I want a single definition. The placepicker package already has a Constants holder that other code imports. I'll add DEFAULT_LATITUDE and DEFAULT_LONGITUDE there and point every field initialiser and getDoubleExtra fallback at them, in both activities. I could declare a private companion constant in each activity instead, but that only cuts the duplication in half. A shared constant is what the older picker's comment already promises: the field defaults match the intent fallbacks. The values must stay exactly 28.613939 and 77.209023 so behaviour is unchanged.

In the same pass I'll tidy a few more spots. The confirm handler calls setResult(-1, intent) with a comment explaining that -1 means RESULT_OK. Using RESULT_OK directly makes the comment unnecessary, and the value is identical. The field addressType stores the extra under SearchPlacesStatusCodes.PLACE_SELECTION and is compared against PlaceSelector.PICK_UP_PLACE.value. It is really the place-selection mode, not an address type. I'll rename it to placeSelection. It is used in getIntentData for the drop-extras branch and in the address lookup that picks between scalerApiService.pickup and scalerApiService.drop. Both uses need renaming, and since the field is private, nothing outside the class should break.

Beyond this file, the shared Constants holder also takes payment-mode values. Utils.getPaymentModeString and getPaymentModeImg will compare against named constants for 1, 2 and 3 instead of bare numbers, mapping to Online, Cash and Wallet. OnboardActivity passes a registration source of 3 to FragmentPersonalDetails.newInstance, and that becomes a named constant. Both Java files need the Constants import. I'll also fix some misleading parameter names: setMobile taking "email", showUserImage taking "user", setBlinking taking "tvInfo2", and an onClick "p0". In ActivityStopPlaceAutocomplete, the cast to Parcelable? on putExtra can probably go, though I should confirm that putExtra still resolves to the Parcelable overload for contactPayload.

A test should check that the constants equal the old literals. It should check that launching the picker without coordinate extras centres on that default. It should check that an intent with PICK_UP_PLACE leaves drop equal to pickup, while other selections read the drop extras. Finally, the picker should still return RESULT_OK with SELECTED_PLACE_DATA, and the payment-mode strings for 1, 2 and 3 should be unchanged.